The confirmation dialog class in the core dialogs package is called ConfirmationDialogFragment2. The suffix says nothing about how it differs from other confirmation dialogs. The class should carry a name that describes what it does, and every caller, including the store purchase popup, should use that name, so readers understand it at a glance.

Right now StoreNavigator builds its purchase popup through ConfirmationDialogFragment2.newInstance, passing a request code, the popup title and the "more" button title. The same class is used in many places: view holders for queue prompts, SoundSystemUtils for load errors, PlaylistActivity for deletion, LibraryActivity for the network device popup, and AppUpdateChecker. Several of these callers pass a request code and attach a ConfirmationDialogCallback, which receives that code back. So what sets this dialog apart is that it reports through a callback. Naming it CallbackConfirmationDialogFragment says so, where the "2" only hints that an older sibling exists.

This is a pure rename. The factory signature, arguments and request codes stay as they are. I only change the import and the declared and constructed type at each call site. Every file that references the old name has to change in the same step, or the build breaks. I should also search for string references such as fragment tags or reflection. A compile of all modules is the main check. An existing dialog test should keep passing with only the class name updated.